BusinessCardGroupAdapter refers to its layout, its name TextView and the highlight colour through bare integer literals such as 2131493100, 2131299392 and 2131100793. Those numbers depend on one particular build's resource table: they silently break or point at the wrong resource whenever resources are added or renumbered, and no reader can tell what they mean. The adapter should refer to its resources by name, like the other adapters and screens in the app.

Right now the constructor hands BaseQuickAdapter the literal 2131493100 as its layout. ViewHolder looks up nameView with findViewById(2131299392). convert appends a "(card_num)" SpannableString to the name and colours the whole span with ColorUtils2.getColor2(2131100793). Every one of these literals is a generated resource id, so it only holds while the resource table stays exactly the same. Since the file does not yet use R, I'll import com.lanlenix.R and replace each number with its symbolic name. The layout becomes R.layout.item_business_card_group, the view becomes R.id.tv_name and the colour becomes R.color.text_state_des.

I am taking these names from the same mapping the sibling classes use. In CardFriendAdapter, 2131100793 is R.color.text_state_des, and in MyCardActivity, 2131299392 is R.id.tv_name. I'll keep the same names here so the whole app agrees. The one thing to confirm is that item_business_card_group.xml really contains a TextView with id tv_name, because otherwise findViewById returns null. Behaviour stays the same: "A" with 12 cards still renders "A(12)", with "(12)" coloured across its full length. A quick render test should confirm that the text and the span colour are unchanged.